Word search relies on an unclearly named helper, `d.f.b_2.a`, to copy the exact-match results into a list that later results are added to. Readers cannot tell what it does. The call should state its purpose plainly, and the search must keep working the same way.

In `WordSearchTask`, `WordRepository.searchArrayList` returns `exactMatches`. The code then passes that through `d.f.b_2.a` to get `perfectMatchedItems`. The comment there says the returned list is appended to below, so it must accept addAll. The helper therefore probably produces a mutable copy, but the name gives no hint of this. The same cleanup is going on elsewhere. For example, `AlphabetFragment` moves from `c_2.a` and `d.j.k.a` to `Intrinsics` and `StringsKt.split`. So here I use the Kotlin standard library call `CollectionsKt.toMutableList`, which states the contract the comment asks for.

A plain `new ArrayList(exactMatches)` would also meet that contract. I stay with the Kotlin stdlib to match the other files. I need to confirm that `d.f.b_2.a` really returned a fresh mutable copy and did not wrap or share the list. Other callers of `d.f.b_2` also still need a look. A test should check that `perfectMatchedItems` accepts addAll. It should also check that the Farsi prefix branch still merges its results correctly.